The settings dialog misspells its camera setting: every handler in the config dialog declares a local called `_cameara` instead of `_camera`. The name appears in the camera and sound switch listeners, the layout and mlayout button handlers, and the language spinner handler. Anyone reading or searching for the camera flag has to know about the typo, and it looks like a bug even though it isn't one. Please correct the spelling throughout so the code reads cleanly. Saved configuration, switch behaviour and the restart prompt must all stay exactly as they are.

Right now each listener in `ConfigFragment` rebuilds the full config before saving. That covers the camera switch, the sound switch, the three layout buttons, the two mlayout buttons and the language spinner's selection handler. Each one sets a local string to "0", switches it to "1" when `mySwitch` is checked (or when `isChecked` is true, in the camera switch's own listener), and passes it as the first value argument to `saveConfig`. That local is named `_cameara` everywhere. It is simply a typo for `_camera`. Since the name is local to each anonymous method, it has no effect on behaviour, but it makes the code awkward to grep and suggests a mistake where there is none.

The fix is a pure rename. Each occurrence is a method-local variable inside an anonymous listener, so the scope is tight. Nothing outside these blocks can refer to these locals, and renaming them cannot change what `saveConfig` receives. I rename consistently across the declaration, the conditional assignment and the `saveConfig` call in every block. A missed occurrence would either fail to compile or, worse, refer to something else if a same-named field existed. I'll do a final search for `_cameara` in the file to confirm none remain. I also still need to check whether the misspelling exists elsewhere in the project, for example in the parameter names of `saveConfig` or in a DAO column. The request is about this dialog, though, so anything persisted keeps its current name, and I won't touch stored keys or column names.

The repeated blocks practically invite a helper that reads the current switch states and builds all the values once. That would be the bigger cleanup, but it changes structure in eight places and mixes a refactor with a spelling fix. The cleanup should be reviewable at a glance, so I keep to the rename and leave deduplication for a separate change.

One edge case is a clash. If any of these scopes already had a `_camera` variable, or an enclosing field named `_camera` that something relied on, the rename could shadow it or fail to compile. Within these blocks the other locals are `_layout`, `_sound`, `_mlayout` and `_lang`, plus `selectedLang` in the spinner handler, so there is no collision there. A field of that name elsewhere in the class is still worth a quick check. The spinner handler uses four-space indentation while the older listeners use tabs. I keep each block's existing whitespace so the rename doesn't turn into a formatting diff.

Everything else stays as it is. The `isUserAction[0]` guard, the try/catch around `LanguageController.getInstance().setLanguage`, the `ischange = true` flags, the stray `System.out.println` calls and the restart dialog are untouched. The literal layout and mlayout values ("0", "1", "2") passed in the button handlers also stay exactly the same.

Since behaviour is meant to be unchanged, a test should pin down that toggling `mySwitch` on and off still makes `saveConfig` persist "1" and "0" respectively as the camera value. It should also confirm that the other controls keep passing the current camera state alongside their own value. If there is no harness for the fragment, a successful compile plus a manual toggle of the camera switch followed by reopening the dialog is the practical check.